The FamilyMember field names `updatedAt` and `createdAt` don't match what they hold. One is filled from the `reg_date` column and the other from the JSON `location_date` key. The notify message list reads the misleading field. The fields should be named after their sources so readers stop misreading them.

Right now ServerApi fills `FamilyMember.updatedAt` from `idx_reg_date` and `createdAt` from the JSON key `location_date`. The names imply an update/creation pair that the data doesn't support. A registration date and a location timestamp are different things, and `createdAt` doesn't even come from the row itself. NotifyMessageActivity formats `m.updatedAt` with `AppUtil.setDateToDisp(..., 3)` for each notify line. That reads as "last update time" when it is really the row's registration date. I'm renaming the fields to `regDate` and `locationDate` to match their sources rather than adding comments. Comments would leave every call site misleading.

This is a pure rename, so behavior shouldn't change. The activity still shows the same value, now named `regDate`. Every reader of the old names has to be updated at the same time or the build breaks. ServerApi and this activity are the ones I know about, and other users of FamilyMember still need a look. The JSON catch path is unchanged: a failing key still leaves later fields at defaults. A test should check that the notify list still shows the `reg_date` value.